Several tests in the carrier suite press buttons by calling performClick on view fields: the love-code arrows, a row's check icon, and icash's back control. A button that is hidden, covered or unlabelled would still pass that way, so the tests do not prove a user could reach it. They should tap the control through the word the user actually sees on screen, as other suites already do. Switching to the barcode tab should happen at once, since nothing in the test draws frames to run the slide.

Right now the carrier tests call performClick on fields they reach directly: tab.rightArrow and tab.leftArrow, the iv_action view in a recyclerView row, and icash.rl_back. That only proves a listener is wired to a field. It says nothing about whether the control is on screen or carries the label a user would look for. The project already has finger and shownText helpers that find a view by its visible text and tap it the way a hand would. I want these presses to go through them, using the words 下一個, 上一個, 勾選 and 確認.

I search from the smallest sensible root. For the arrows that is the window's decor view. For the row it is the row's itemView, so the 勾選 I find belongs to the intended position and not to another row. For icash it is the page view. The old explicit idle() after the row click goes away, which probably means finger settles pending work itself. That needs a check. After the icash tap I also assert isFinishing, so the result code is read from an activity that really closed.

The viewPager.setCurrentItem(3) call becomes setCurrentItem(3, false). Under Robolectric nothing draws frames, so a smooth scroll may never finish, and the switch should land immediately. The member-card suite gets the same fix for both pagers. The tests should pin down that each labelled control can be found by its word and that tapping it has the same effect as before.